The image editing activity is hard to read and maintain. Parameter and variable names are cryptic or misleading (leading underscores, numbered suffixes, a misspelled crop variable, a flag whose name does not say what it controls). API level checks compare against bare numbers, and dialog backgrounds use a literal 0 instead of a named colour. There is also a leftover statement that builds an object and throws it away. I want these cleaned up so the code reads clearly and matches the rest of the file, with no change to what the app does at runtime.

This is a readability pass over the activity, and every edit has to leave behaviour exactly as it is. The code currently works. The problem is that several names tell a reader nothing. getScaledBitmap takes `_rotation`. loadImage takes `useAndroidLayers`, but all that flag does is decide whether setupToolButtons runs, and the nearby comment already says reset passes false so the toolbar is not rebuilt. The crop path holds its intermediate in `_cropedImage`. EffectTask's constructor takes `_id`. The save paths build `in1`, and the catch blocks use `e24` and `e6`. I am renaming these to degrees, buildToolbar, croppedImage, effectId, resultIntent and e. Each one is a local variable or a parameter name, so callers are not affected.

The border routine in drawRectOnBitmap has a `new RectF(blackRect)` whose result is never used. Removing it is the only real deletion. Once it is gone, the RectF import has no other use in the file as far as I can tell, so I am dropping that import too. The rectangle itself is the area inside the border that gets copied back on top of the filled background. Calling it `blackRect` is misleading, because the fill uses BorderColor, which need not be black. So it becomes innerRect. The drawBitmap call uses the same rect for source and destination and stays that way.

For the version checks, I considered adding class-level constants. I decided against it because the platform already provides names. Build.VERSION_CODES.Q is 29 and HONEYCOMB is 11, so comparisons like `SDK_INT >= 29` and `sdkVersion >= 11` keep the same threshold and just name it. The comments near those checks still talk about "API 29" and "API 11", and those numbers remain accurate. The same reasoning applies to `new ColorDrawable(0)` in both dialog builders: Color.TRANSPARENT is 0, and Color is already imported. In loadImage I am also folding the `__rotation` temporary into a direct assignment to the rotation field. The order stays the same: EXIF rotation first, then calcScaledSize, then getScaledBitmap, which is the order the comment there insists on.

The second dialog method reads the prompt with a cast to TextView and calls the variable getText. That name is confusing because it sounds like a method. I am renaming it to prompt to match showExitDialog, and dropping the cast just as showExitDialog already does. This relies on the generic findViewById that showExitDialog evidently already compiles against, so the build configuration needs no change. The yes and no buttons below it still have casts. I am leaving those alone to keep the edit small.

Edge cases here are about keeping semantics intact rather than adding new ones. The EffectTask constructor now has a parameter with the same name as its field, so the assignment has to stay `this.effectId = effectId`. Otherwise the field is silently left at its default. The crop block also reads croppedImage after the try, in its recycle check, so the rename has to cover both the declaration and every later use. Result code 9 and the Uri passed as data stay identical in both save branches. No other file should need edits, though I should still search for any reflective or string-based reference to these parameter names. None is likely for locals.

Since nothing is supposed to change observably, a test should confirm that the existing behaviour still holds. Loading a landscape image with a 90 degree EXIF tag should still give swapped target dimensions from getScaledBitmap. drawRectOnBitmap should still produce pixels in BorderColor at the edges and the original pixels inside the inner rect. On a device at or above API 29 the save path should go through MediaStore, and below it the file path, with result code 9 in both cases. Effect selection should still run through EffectTask from API 11 up, and through applyEffectAndPreview below that. The exit and reset dialogs should still show their message over a transparent window background.